When the user picks a time in the date-time picker's time tab, the listener snaps the minute to a five-minute step, but it cannot push that snapped time into the dialog's selection. The picker's chosen date and time should always match the snapped value.

In MemDateTimePicker, both the lazily built `calendar` and `updateDateTime` are private, so only the fragment can change or read the selection. `updateDateTime` takes optional named parts such as year, month and dayOfMonth. TimeSelectionListener writes the snapped minute back to `binding.timePicker` and then calls `picker.updateDateTime(hour = hour, ...)`. That call cannot reach a private member, and its argument name probably does not match the real one, which I expect is `hourOfDay`. I am making both members internal. That opens them to the listener and to tests in the same module without making them public. The other route would be a callback interface, or moving the snapping into the fragment, and that is more churn for one caller. On the listener side, the call needs to use `hourOfDay`.

One caveat is that `calendar` is lazy. If it is read before onCreate, it keeps the field's initial time instead of the argument or restored value. Tests should only touch it after the fragment has been created.

A test should pick a minute that is not a multiple of five and check that `calendar` ends up with the expected HOUR_OF_DAY and MINUTE. It should also check that a second callback carrying a multiple of five leaves the value unchanged.